When a submitted collection's media is cleared for all types, only some of the type folders get deleted from disk. Each type is cleared in its own coroutine, and the first one to finish drops the collection's media set from the lookup map, so the others find nothing and skip their deletion. Every type of an already-submitted media set should be cleaned up regardless of completion order, so stale capture data doesn't pile up on the device.

Right now each per-type clear looks up `originalMediaSet` from `mediaSetsByCollectionId` inside the launched coroutine and reads the submit state there too. After deleting its folder, a clear removes the collection from the map. Because `clearSubmittedForAllTypes` fires four of these with no fixed ordering, any clear whose coroutine body runs after another one's removal sees `null` and deletes nothing. The removal was meant to stop later, unrelated clears, but it also cuts off sibling clears from the same batch. I could stop removing the entry or count pending clears per collection, but the simpler fix is to resolve the media set and its `uploadState` synchronously at call time, before launching. All four calls in the batch then capture the media set while it is still in the map, and the coroutine only works with those captured values. This assumes `getSubmitState` can be called outside a coroutine, which I should confirm.

Since the map is now read on the calling thread and still written from the background coroutine, I want the `remove` to run on `Dispatchers.Main` so reads and writes aren't interleaved across threads; the callers probably run on main, which is worth checking. The comment should say that only clears started by a later reload find nothing. A test should clear all four types for one submitted collection and check that every type folder is deleted, no matter which order the coroutines finish in.